The game canvas is hard to read because several names say the wrong thing. The flag recording whether the player picked Killer mode is called as if it toggled hints. The digit from a number key is held in a variable with an unclear name. Several game states are written as bare numbers even though named constants for them already exist. There are also a needless null check before an assignment and redundant outer-class qualifiers. I want this cleaned up with no change in behaviour, so the mode and state logic can be followed without guessing.

The canvas keeps a boolean named hintsEnabled. The mode menu sets it to true exactly when selection is 0, and a comment says index 0 is "Killer". The flag then goes into board.newPuzzle and board.startEmpty, and it decides whether killerCommand is added. Nothing about it concerns hints. It is the killer-mode choice, and the comment exists only to make up for the misleading name. I'll rename the field to killer, update both branches that set it and the three places that read it, and cut the comment down to "Mode index 0 is Killer". The field is private, so renaming it shouldn't reach outside this class, though I still want a quick look for any other uses.

In keyPressed, the value for keys 0–9 is stored in a local named mast. The method's javadoc also talks about "a digit in mast". I'll call it digit and reword the javadoc to match. The value still goes unchanged into board.handleKey as its third argument.

paint and the mode-menu handler compare state against literals, 10, 12 and 13, and assign state=1. Meanwhile STATE_GAME, STATE_SOLVE and STATE_MENU are already used by name nearby, and the solve selection assigns STATE_SOLVE before the paint branch tests for 12. So STATE_SOLVE should be 12 and STATE_GAME should be 1. I also need to confirm in the declarations that STATE_GENERATING is 10 and STATE_TPSOLVE is 13 before replacing those literals. The two-step pairs stay as they are: 12 goes to 14 and 13 goes to 15, with 14 and 15 as unnamed intermediate states. States 7 and 8 also stay numeric, because I'm not sure named constants exist for them and I don't want to invent any here. The only aim is for the numbers that already have names to be written by name.

The high-score path clears resultForm when it is non-null and then immediately assigns a new MessageForm. The clear does nothing useful, so I'll drop it. In the mode menu handler, the code writes SudokuCanvas.this.addCommand and SudokuCanvas.this.state. That handler seems to be a method of the canvas itself, since unqualified removeCommand and currentMenu sit right beside those calls. In that case plain addCommand and state mean the same thing. I should check that it isn't really inside an inner class that has its own state field, because then the qualifier would matter.

The main risk in this kind of cleanup is a constant whose value doesn't match the literal it replaces, which would silently send paint into the wrong branch. So checking the values of STATE_GENERATING and STATE_TPSOLVE is the one step that matters. The killer rename also has to cover every assignment. If the pendingAction==2 branch were missed, startEmpty and the killerCommand addition would fail to compile against the old name, so I'll let the compiler flag any stragglers.

There's no behaviour to add a test for, so what a test should pin down is that behaviour is unchanged. Choosing Killer then a difficulty should still produce a killer puzzle. Choosing the other mode with pendingAction 2 should start an empty board without killerCommand. The generate path should pass through "Generating..." and end in the game state, and both solve paths should show "Solving..." and return to the game state. Pressing number keys should deliver the same digits to handleKey.